When a highlighted facility has no image URI, its map pin still uses the placeholder drawable. That placeholder is meant to be replaced by a loaded image, so these pins look broken. A highlighted facility without a URI should show a proper selected-pin graphic instead. Separately, facility wall geometry from a previously loaded floor should not carry over when the overlay is rebuilt for a floor that has no facilities.

Today, when the overlay builds a PointerViewObject for each facility, it picks R.drawable.facility_pin_placeholder_gl for any facility where isFasilityHiglited returns true, and R.drawable.default_facility_pin otherwise. The placeholder only makes sense if an image will later be loaded from the facility's URI, which probably happens through mapUriPointer. When getUri() is null or empty, nothing replaces it and the highlighted pin keeps the placeholder look. I'll keep the highlight check and add a branch on the URI. A non-null URI with length greater than zero keeps the placeholder. Otherwise the pin uses R.drawable.selected_facility_pin, which needs to exist as a drawable resource. Both null and empty strings must fall through to the selected pin. Non-highlighted facilities keep the default pin.

While I'm in the rebuild method, I'll also reset facilityWalls to null next to the other map and list resets. The field is apparently only assigned inside the getFacility() != null block, so without the reset a floor with no facilities would probably keep the previous floor's walls.

Tests should check three things. A highlighted facility with a URI gets the placeholder. A highlighted facility with a null or empty URI gets the selected pin. Reloading onto a floor without facilities leaves facilityWalls null.